The adapters that list health tips and news (image, video and single-pager views) show snackbars for network errors, read-later results and like/unlike feedback by calling `Utility.showSnackBar` with bare numbers such as 0 and -1 for the duration. Nobody reading these calls can tell how long a message stays up, and it is easy to pass a wrong number by mistake. I want every one of these calls to say plainly whether the message is short or long. What users see and how long each message lasts should not change. It should just be clear and hard to get wrong.

Right now `HealthTipsImagesAdapter` calls `Utility.showSnackBar(view, text, false, n)` in several places. For "Please check your network connection.", in the video-play, read-later and like click handlers, it passes 0. It also passes 0 for the read-later result message built in the read-later callback. For the "Like" and "Unlike" confirmations inside the two like-response callbacks, it passes -1. The same pattern runs through `HealthTipsAdapter`, `HealthTipsVideosAdapter`, `SingleImgVdoAdapter` and probably more files. Every call site picks a duration by remembering a number.

The trouble is readability and the risk of mistakes, not a behaviour bug. In the Material library, `Snackbar.LENGTH_LONG` is 0 and `Snackbar.LENGTH_SHORT` is -1. So the code already asks for long error messages and short like/unlike toasts, but it never says so. Someone editing a handler could easily guess that 0 means "no duration" or that -1 means "default". Someone else could type -2, which is `LENGTH_INDEFINITE` and leaves a snackbar up until it is dismissed. I should still check inside `Utility.showSnackBar` that the fourth argument really goes straight into `Snackbar.make` or `setDuration` and is not remapped. If it is remapped, swapping in the constants would change meaning.

If it goes straight through, the smallest honest fix is to replace each literal with the named constant it already equals. I would import `com.google.android.material.snackbar.Snackbar` into each adapter and use `Snackbar.LENGTH_LONG` where 0 appears and `Snackbar.LENGTH_SHORT` where -1 appears. Another option is to add overloads or wrappers to `Utility`, such as a short variant and a long variant, or an enum. That would reach into a shared helper and every caller at once, and it would hide the fact that the value is a Snackbar duration anyway. Using the library's own constants keeps the `showSnackBar` signature as it is and changes no visible behaviour. It also lets the IDE link each call to its documented meaning. I am keeping the `false` third argument as it is. Its meaning is unclear from the call sites, and it is outside this change.

The mapping has to be exact. Every 0 becomes LONG and every -1 becomes SHORT. If I swapped any, error messages would quietly get shorter or like feedback would linger. Since the compiled values are the same, a correct swap produces identical bytecode for those arguments. I also need to catch the call that builds `msg` dynamically in the read-later callback, not just the literal network-error strings. The like/unlike path has two near-duplicate callbacks, and both need the SHORT constant.

Beyond this adapter, the same substitution belongs in the other adapters with the same call pattern. Each of them needs the import too. That includes the error path in `HealthTipsAdapter.restoreReadLaterStatus` and the play-video fallback in `HealthTipsVideosAdapter`. I should search the project for any remaining `showSnackBar(` calls ending in a bare `0)` or `-1)` so none are left inconsistent. The AndroidX Material dependency must already be on the classpath, which seems likely if `Utility` builds Snackbars.

For tests, the important thing is that durations do not change. A small unit or Robolectric test can trigger the no-network branch of a like click and check that the snackbar shown has duration `Snackbar.LENGTH_LONG`. A successful like response should show "Like" or "Unlike" with `Snackbar.LENGTH_SHORT`. A quick check that `showSnackBar` passes its duration through unchanged would pin down the assumption the whole change rests on.